When the app crashes, MTool.catchCrash sends the crash reports to the service, but after that nothing else happens. The handler that was installed before it is never called, so the platform's own crash handling never runs and the process is not ended the usual way. The crash should still be reported to the service both times and then passed to the earlier handler.

Right now catchCrash installs a process-wide default uncaught-exception handler. It builds the error text from the throwable, sends the cheap and pro reports through webService, and swallows any exception those sends throw. Whatever handler was the default before is simply overwritten. The code's own comment says this handler is never called, so the platform's crash handling doesn't run after the reports. The fix is to read Thread.getDefaultUncaughtExceptionHandler() before installing ours, keep it in a local, and at the end of the lambda call previous.uncaughtException(thread, throwable). That call goes after the try/catch, so a failing report can't stop the hand-off. It needs a null check, because a process may have no previous handler. I prefer chaining over exiting the process myself: the platform handler does its usual work and ends the process. The stale comment has to be reworded to match.

The existing MToolTest only checks that both SEND_CRASH_BAD and SEND_CRASH messages reach ContentService. I'll rename the test and install a recording handler as the default before calling catchCrash, so our handler captures it as "previous". The test then fires one specific IllegalStateException and asserts with assertSame that this exact throwable was handed on. The same assertions on the two reports stay. The finally block still restores the original default handler, so other tests are unaffected.